The meal list adapter, like the other list adapters, extends and overrides RecyclerView members through short, unclear names such as `RecyclerView.d`, `z_2`, `e`, `d`, `a` and `c.b()`. These do not match the AndroidX RecyclerView API the project imports. The adapter should build against the real RecyclerView adapter API, so that the meal list shows its rows and refreshes when its recipe-text filter runs.

Today `MealAdapter` extends `RecyclerView.d` and uses `RecyclerView.z_2` as its row-holder base. Its overridden methods are `e(ViewGroup, int)`, `d(holder, position)` and `a()`, and after filtering it calls `c.b()` to signal a data change. Those bodies already do the right work: they inflate `meal_row`, bind the meal when `items` is non-null, and return `items.size()`. Only the names are wrong. The file imports `androidx.recyclerview.widget.RecyclerView`, so the `@Override` annotations most likely fail against that API. The fix is to map each odd name to its real member: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged()`. I rename them and leave the bodies alone. I won't add wrappers or shims around the unclear names.

The same renaming appears in the recipe, category and question adapters and in `MealsFragment`, which also switches to `requireContext()` and `onDestroyView()`. I should keep `MealAdapter` consistent with them. The filter's publish step still clears `items` and adds all of `results.values`, and `getItemCount` still returns a value when `items` is null, so those edge cases stay as they are. A test should check three things: a null `items` gives a count of zero, filtering on recipe text narrows the rows, and publishing results calls `notifyDataSetChanged` so observers refresh.